The commodity detail screen does not work: when the goods-info request succeeds, the screen is handed nothing and fails as soon as it reads the data. Users should see the product's details filled in from the server's response instead of a broken page.

In CommodityinfoActivity, the success handler builds a JSONObject from the response and checks that code is 0. It then calls setData(null), because the body is never turned into a GoodsinfoBean. setData reads from its argument straight away, so it fails on first use. The fix is to parse the "data" field into a GoodsinfoBean with Gson and pass that on. I am choosing Gson over reading fields by hand with optString because the class already reads the envelope through JSONObject, and the address list is being switched to Gson in the same way. That means adding the Gson import.

Edge cases: if "data" is missing, optString returns an empty string, and Gson probably yields null for that, so setData would still fail. It is worth checking how it handles a null bean. A test should feed a code-0 response with a populated data object and confirm the fields reach the views.